In the technician list and similar paged lists, pulling to refresh while an earlier page request is still pending can show the wrong rows. The older response arrives after the page counter is back at 1, so it replaces the list as if it were page 1. A refresh should always end with the current first page, whatever was pending before.

Today refreshData sets currentPage to 1, disables load-more, and calls getData right away, even if a request is already out. onCTechnicianLsEvent decides refresh versus append only from currentPage == 1. So a page-2 load-more response that lands after a refresh replaces the list with page-2 rows. A second refresh fired during the first also sends duplicate page-1 requests. Tagging each request with a page or generation would need the view model and event to carry it back. I'd rather keep this local to the activity with two fields: loading, set in getData, and refreshQueued.

When a refresh comes in while loading is true, I only mark it queued. In the event handler I clear loading first. If a refresh is queued, I drop that response, success or failure, and issue a fresh getData for page 1. Several refreshes during one flight collapse into a single request.

The risk is that loading stays true forever if no event ever arrives for a request. That still needs a look.

The same pattern goes into the other paged activities. In TakeRedPackActivity the getRewardDetail call before the guard still runs on every refresh.

A test should start a load-more, trigger a refresh, and deliver the stale response. It should check that the adapter is untouched and a page-1 request goes out, and that the next response replaces the list.